Several Robolectric tests that rotate a screen with a picker open start that screen by hand. Each one waits for idle, takes the next started intent and builds the activity itself. This repeats what the shared base class already does when starting the next screen. These tests need the activity's controller so they can recreate it, and they should get it from the base class the same way, with the same settle-and-check behaviour.

Right now `startNext` in the test base waits for idle, reads the next started activity from the current one's shadow, and asserts it is not null. It then builds and sets up the activity and returns only the activity itself, via `get()`. The rotation tests in ProfileEditTest, CommunitiesEventsTest and ProfileSectionsTest need the `ActivityController` to call `recreate()`, so they can't use it. They copy the wait-and-build steps instead and skip the "no activity started" assertion. A missing intent then fails later and less clearly.

I'll split the helper in two. A new method returns the set-up controller, and `startNext` just calls it and returns `get()`. That keeps existing callers unchanged and keeps one code path for settling and asserting. The three tests switch to the new method and drop their `Robolectric` and, where it's now unused, `shadowOf` imports. Their assertions after recreation stay as they are and cover the result.